The android base class still uses unclear method and field names (m_7301_, m_7975_, m_5592_, f_19614_ and similar). These no longer match the Minecraft API the project now builds against, so the overrides and effect checks break. Androids must keep refusing poison, wither and hunger, and must keep their mechanical hurt and death sounds.

AbstractAndroid overrides three hooks under unclear names. The effect check is m_7301_. It pulls the effect with m_19544_ and compares it by reference against three MobEffects fields, and I read these as poison, wither and hunger. Any match returns false, and everything else goes to super. The hurt and death sound methods, m_7975_ and m_5592_, return MechanicalSounds.hurt() and death(). The sibling creature classes are moving to readable names: registerGoals, goalSelector, getHurtSound, getDeathSound, and ValueInput/ValueOutput from net.minecraft. So this class has to follow, or its overrides stop overriding anything.

In this API, effect.getEffect() returns a Holder<MobEffect> and the MobEffects constants are holders too. An identity check with == on a holder is fragile, so I'll compare with type.is(...), which means importing Holder. The three refused effects stay the same, and the fall-through to super.canBeAffected stays the same. The @Override annotations will make the compiler catch any signature mismatch. A test should show that an android rejects poison, wither and hunger but still accepts another effect such as speed. It should also show that RogueDrone still uses its own sound overrides.